The catalogue screens call framework objects through short, meaningless method names such as `d()`, `l(...)` and `g()` where the standard Android LiveData, navigation, fragment and adapter methods belong. This makes the code hard to read and maintain. Calls should use the real method names so the code says what it does, with the same behaviour as today.

In `CatalogueViewModel`, the vendor query reads `mode`, `searchQuery` and the selected subcategory through `d()` and `g()`. When matching a category it also writes `parentCategory` and `subcategory` through `l(...)`. From how they are used, these are probably the LiveData read (`getValue()`) and write (`setValue(...)`) calls, with `searchQuery.g()` likely a plain `get()`. Before I rename `searchQuery.g()` I still need to check what type `searchQuery` is. I map each call to its proper name and leave the logic alone. The SEARCH, FILTER and subcategory branches, and the `sort("order")` call, stay exactly as they are.

The same mapping has to be applied everywhere the catalogue code does this. `CatalogueFragment`, `FilterFragment`, `CategoryAdapter` and `SubcategoryAdapter` need `observe`, `getViewLifecycleOwner`, `itemView`, `getRoot`, `inflate`, `notifyDataSetChanged` and the navigation calls. I also need to confirm the endless-scroll listener method it calls, `onItemsLoaded`, really exists. A test should check that search mode filters by name, that filter mode applies the filters, and that selecting a category sets both LiveData values as before.